When this activity cleans up its uncaught-exception handling, it clears the process-wide default handler entirely. Any crash handler the app installed earlier, such as its crash reporter, is lost for the rest of the process. The app's existing handler should be restored, not wiped out.

Right now removeExceptionHandler calls Thread.setDefaultUncaughtExceptionHandler(null). That handler is global to the process, so passing null does more than undo whatever this screen did. It removes any handler the app or a library set before the screen opened. After that, crashes elsewhere in the app fall through to the platform default and the app's own crash handling stops. catchExceptionInternel runs before super.onCreate and is currently empty, which makes it the natural place to capture the current default handler before anything else changes it. I plan to store that handler in a field and pass it back in removeExceptionHandler.

There are edge cases. If no handler was installed, the saved value is null, and restoring null is the correct outcome. If other code replaces the default handler between create and removal, restoring overwrites that replacement. I accept this because the screen is meant to put things back as it found them.

A test should install a sentinel default handler, then start and finish the activity. It should assert that Thread.getDefaultUncaughtExceptionHandler() returns that sentinel, not null.